The gallery screen no longer lines up with the code around it. It reads two preferences through accessors that probably aren't on PreferenceProvider, and it calls the actions dialog and the closing selection composable by names that probably don't resolve. So the screen likely can't build or run as intended. I want the gallery screen to read the device-camera and save-photos-to-gallery settings it actually depends on, open the image picker dialog when the actions dialog is showing, and hand its action target and saved selection to the screen that follows. Without this, picking or capturing images from the gallery is broken.

Right now the composable gets PreferenceProvider from AppScreenUtils.sharedPreferences twice. It calls hideInfoOverlayOnce() and showOnboarding() and stores the results in booleans of the same names. Neither value is remembered, so both are read again on every pass. Later it calls GalleryScreens.ActionsDialog with the four lambdas and closes with GalleryScreens.SelectionEffects(null, actionTarget, savedSelection, null, composer, 0, 9). The provider probably exposes isAllowDeviceCamera() and isSavePhotosToGallery() rather than those two accessors. That is an inference from how the screen uses them: the device camera row should show only when the device camera is allowed. I'll write that down in a comment next to the reads. I'll keep the local names for now so the downstream uses don't move, even though those names no longer describe the values well.

For the dialog, I'll call GalleryScreens.ImagePickerDialog directly and cast the composer to E0.Composer. For the last step I'll call AiGenerationScreen, passing actionTarget and savedSelection as E0.MutableState. That keeps the same null slots and the same 0 and 9 flags, so the default masks behave as they did before. Forwarding names added inside GalleryScreens, such as ActionsDialog and GalleryActionButtons, can serve other callers like the restart lambda. Here, though, calling the real composable is clearer than going through an alias.

The neighbouring files need matching fixes too: ModalHost, the ListPicker overload, and the casts in GalleryScreens, so that everything compiles together. A test should check three things. The device camera row shows or hides as isAllowDeviceCamera changes. The save-to-gallery value reaches the capture path. Setting the actions dialog state brings up the image picker, and dismissing it hides it again.